The word-prefix matching in SearchAutoCompleteTextView's country filter is hard to follow. It uses unclear variable names, wordsOfCountry2 for the words of the English name and s2 for a trimmed word, and this makes the two parallel loops harder to review and maintain. Rename these for readability, with no change to which items match or to the resulting score.

The filter splits item.name and item.name_en on spaces, hyphens and commas. For each word it trims it, checks that the trimmed word is at least as long as the trimmed query, and compares the lowercased prefix with the collator. The first match sets res to 2 and breaks. The English-name loop runs only if the localized-name loop found nothing. The names say little. wordsOfCountry2 does not say that it holds the English-name words, and s2 in both loops is just the trimmed form of s. I'll rename them to wordsOfCountryEn and trimmedWord.

I considered folding the two loops into a shared helper, since they are identical. That would change the structure, though, and I want a pure rename that is trivial to review. Behaviour must stay exactly the same. Each trimmedWord is declared inside its own loop body, so reusing the name in both loops does not clash, and nothing outside the block refers to the old names. A test should pin down that a query prefixing a word of either name still gives res 2, and that a query longer than every word does not.